The feed list's view holder type has been renamed across the app, and related classes such as the player command event, guide overlay, music controller and collection utils have been renamed with it. The feed adapter still creates and checks for the old holder type, so it no longer lines up with the rest of the feed code. It needs to match again so the feed builds and keeps working.

Today FeedAdapter2 inflates view_feed_item and wraps it in a FullScreenVideoViewHolder built with compactMode. In bindItemView it checks whether the holder is that type and, if so, passes showCoverImage to setVideoMode before calling bind. FeedListFragment is switching its own instanceof check and cast to FeedViewHolder2, the class that now carries setTopVisible. If the adapter kept making the old type, that check would probably never match, and top-visibility updates would be dropped silently. I rename only the type in both places. The inflation, the compactMode argument, the setVideoMode call and the bind stay as they are.

I choose a plain rename over keeping both types or adding an alias because the fragment already expects just one holder class. I still need to find any other references to FullScreenVideoViewHolder and update them. A test should confirm that onCreateViewHolder returns a FeedViewHolder2 and that bindItemView still applies showCoverImage.